The Runnable that dispatches on an integer kind (class m_2) leans on short, unclear helper names and on classes from an ad SDK and a theme-watching layer that the app no longer builds against. As a result it cannot be read or compiled cleanly. I want each remaining kind to call the real AndroidX, Lottie or app API that it means. The ad-SDK and theme-store branches should go, so that the dispatcher no longer pulls in those dependencies and unknown kinds do nothing. The behaviour of every kind that stays must not change.

Today `m_2.run` switches on `n` and, for several kinds, forwards to helpers whose names say nothing. Kind 1 calls `s_2.e` on a dialog. Kind 5 calls `Fragment.d`. Kind 13 calls `m5.h_2.b` on an `InputStream`. The Lottie error path in kind 14 logs through `m5.b_2.c`. Kinds 16 and 17 post to a `ThemeStore` through a `ThemeWatcher` and call `gb.c_2.a(false)`. Kind 20 runs a `yd.g_2` starter and reports failures to an ad handler. Kind 21 and the `else` branch call into `BaseHttpRequest` and `InterstitialMgr`. Kind 9 casts to `FileTransRecentBinding` and uses a `recyclerView` field. Kind 10 reads `isActivityDestroyed` as a property.

The need is twofold. First, the ad SDK and theme-store classes are being dropped from the project, so every reference to them here has to disappear. Second, the opaque helpers should become the library calls they stand for, so the intent is visible. For kind 1 that is `ComponentDialog.onBackPressed()`. Kind 5 becomes `startPostponedEnterTransition()`. Kind 13 becomes Lottie's `Utils.closeQuietly`, and the logging in kind 14 becomes `Logger.warning` with the same message text. Kind 1 needs a check that `ComponentDialog` is imported or resolvable in this file.

For kinds 16, 17, 20 and 21 I delete the branches rather than keeping them as empty stubs, and I turn the old `else` into an empty block. The alternative is to keep a placeholder per kind, but that would suggest those kinds are still meaningful. A single no-op fallback says plainly that only the listed kinds do anything. The edge case is any caller that still constructs `m_2` with 16, 17, 20, 21 or an unlisted number. Those used to trigger real work and will now silently do nothing. The places that create `m_2` probably need a look to confirm none of them rely on those kinds.

Kind 9 changes in a less obvious way. The recent-files screen's binding now resolves to `ProfileHeaderBinding`, imported under the old `FileTransRecentBinding` name. Its list is exposed as `itemList`, so the scroll-to-top call moves there. I keep the alias so the cast reads the same, but I need to confirm that `FileTransRecentActivity.binding` really is that binding type at runtime. Otherwise the cast will fail. For kind 10, `isActivityDestroyed()` becomes a function call. That matches how the callback handler elsewhere already calls it on `BaseActivity<*, *>`, so the activity base class probably exposes it as a method now.

The imports shrink to match: `ThemeStore`, `ThemeWatcher`, `BaseHttpRequest` and `InterstitialMgr` go away. Other files in the same effort are doing the same, dropping dead interfaces and switching to real `androidx.sqlite`, `LifecycleOwner` and `okhttp3` types. Anything else that still names the removed helpers will need the same treatment, but that is outside this class. The kinds I do not touch (0, 3, 4, 6, 11, 12, 15, 18, 19 and the rest of 14) keep their current bodies.

A test should pin down each surviving kind. Kind 9 should scroll the list to position 0. Kind 1 should trigger the dialog's back handling. Kind 5 should start the postponed fragment transition. Kind 13 should close the stream without throwing, even when the stream's close throws. Kind 14 with an error and no failure listeners should log the warning and return. Finally, running the dispatcher with a kind that has no branch, such as 21, should complete without effect or exception.